The NPC class still uses the old names for the shared actor orientation fields and for the sequence lookup, while the rest of the client is moving to one naming scheme. The three per-actor values were called `pitch`, `roll` and `heightOffset`. Sequence definitions came through a separate registry's `lookup`, and animation definitions through `Actor.animations`. NPC code should use the same field names, registry and animation store as `Actor` and `ClientOpRunner`, so the code builds and reads the same everywhere. Shadow building, model rotation and translation, and chained-sequence resets must behave exactly as they do now.

Right now `Npc` reads three inherited values in several places. In the two shadow-building branches it passes `pitch * -1662580069`, `roll * 1329132015` and `heightOffset * -1065186139` to `ModelLoaderA.loadModel` or `ModelLoaderB.buildModel`. In the four model-preparation blocks it calls `rotateX` when the scaled `pitch` is non-zero, `rotateZ` when the scaled `roll` is non-zero, and `translate(0, …, 0)` when the scaled `heightOffset` is non-zero. In the six sequence-reset loops it fetches each slot's `SequenceDefinition` through `SequenceRegistry.sequences.lookup`. When a sequence is `chained` and has an `animationId` whose definition in `Actor.animations` has state 1, it stops the slot's animator and resets its `seqId`.

Other files are being aligned at the same time. `ClientOpRunner` now reaches animation definitions through `Actor.sequenceStore` in place of `Actor.animationDefs`. `Actor` itself already reads sequences through `DefinitionRegistry.sequences.get`, and now reads `animationId` where it used to read `mapLevel`. `Npc` should follow the same names. The old names probably stop resolving once the fields on `Actor` are renamed, so `Npc` would not compile if it stayed as it is. The intended mapping is `pitch` to `yawAngle`, `roll` to `pitchAngle` and `heightOffset` to `bobOffset`. Sequence lookups move to `DefinitionRegistry.sequences.get`, and animation definitions move to `Actor.sequenceStore`.

This is purely a rename, so I leave the arithmetic untouched. Every multiplier stays paired with the value it scaled before: -1662580069 with the old `pitch`, 1329132015 with the old `roll`, -1065186139 with the old `heightOffset`. The trailing integer arguments to the lookup and `get` calls also stay as they are. The value now called `yawAngle` still feeds `rotateX`, and `pitchAngle` still feeds `rotateZ`. The names don't obviously match those axes. Fixing that would mean changing which rotation each value drives, which alters rendering and does not belong in a rename. I keep the pairing and only swap identifiers.

There are a few details to watch. One of the four model blocks writes `this.roll`, while the others use the bare name. I have to catch the qualified form too, or one site keeps the old name. The bare `yaw` parameter handed to `computeFacing` and the loaders is a different value from the renamed field. It must not be caught by a careless search for "pitch" or "yaw". The `objectDef.originX`/`originY` math and the `getTileSize((byte) 1) << 9` fallback are unrelated and stay as they are. Each of the six reset loops also needs both of its lookups moved. I also want to confirm that `DefinitionRegistry.sequences.get` and `Actor.sequenceStore.get` return values with the same `chained`, `animationId` and `state` members the loops read. The `Actor` code that reads those members through `DefinitionRegistry.sequences.get` suggests they do.

Beyond this class, I still need to look for other subclasses or helpers of `Actor` that read the old field names or `SequenceRegistry.sequences.lookup`. I also need to check for any remaining use of `Actor.animations` or `Actor.animationDefs`. Those have to move together, or the build breaks on whichever is left behind.

A test should pin down that behaviour is identical. Give an NPC non-zero values in the three renamed fields and it should receive the same `rotateX`, `rotateZ` and `translate` calls, with the same arguments, as before. Zero values should skip each call. The shadow loaders should receive the same scaled arguments in both the `shadowModel > -1` detail branch and the fallback branch. A slot holding a chained sequence whose animation definition has state 1 should still have its animator stopped and its `seqId` reset, and a non-chained one should be left alone.